In parsed .jsx trees, only the individual markup tokens inside a JSX literal report the XML language. The tag and attribute structures around them do not. Code that walks the tree looking for XML-language nodes therefore misses the markup's structure. JSX markup nodes, not just their tokens, should carry the XML language.

The JSX check in JSParserTest parses "<a href={u}>go</a>", takes the JSX_XML_LITERAL_EXPRESSION and collects every node whose language is xmlId. It expects exactly the token texts "<", "a", "href", "=", ">", "go", "</", "a", ">". That works today only because the tokens are the sole XML-language nodes. The embedded {u} stays JavaScript, which is why its braces and identifier are absent from the list. Once the parser changes elsewhere give the composite tag and attribute nodes the XML language, those composites also match the filter. Their concatenated text would then appear in the list and break the comparison.

I keep the test's intent, which is that the leaf tokens are exactly these and in this order, by also requiring children().isEmpty(). Using that generic check is probably sturdier than listing token types. The test must still show that the expression tokens inside braces do not turn XML. A separate assertion that a tag or attribute composite reports xmlId would likely be worth adding too.